The auth-state request and response classes sit in the generic data entity account package. The other account repository code lives elsewhere. Move them next to that code so the account data layer is grouped in one place. Every caller must keep compiling against the new location.

Today GetAuthStateReq and GetAuthStateResponse live under data.entity.account. The domain repository interface, the house-manage interactor, the house-manage data repository and its helpers, and a presentation-side consumer all import them from there. Housing entities still belong under data.entity.housemanage. These two classes, though, serve the account auth-state request, so I am placing them under data.repository.account.entity. That is not where the account handler that copies identity fields lives. I am moving the classes as they are: the same fields, the IdentityType and IdentityPass constants, and the constructor binding to LandlordAPI.getAuthState. Only the package changes.

This interface's only change is its two imports; the method signatures stay the same. The import edits have to go in together across every file, or the build breaks. The old classes under data.entity.account should probably be deleted so nothing ends up with two copies, and I should search for leftover references, including any reflection or serialization config that names the old package. There is no new behaviour to test. A clean compile, plus the existing auth-state flow still parsing its response, is enough.